The grid's selection data records its placement style with an unrelated image-loading type from coil. That misstates what the field means and ties the grid to an image library. The field should carry a grid-specific type that says whether rows are placed normally or with the other rows hidden under the preview.

Today SelectedData holds its gridPlacementStyle as coil.ImageLoaders, and PositionsProvider.currentPlacementStyle does the same. That type has nothing to do with how rows are laid out. Nobody reading SelectedData can tell what values are valid, and the grid package imports coil only for this field. I want a small sealed GridPlacementStyle in the same package with two singleton instances: the normal style and the hide-other style. The two instances are told apart by reference, so callers compare them with == against INSTANCE or INSTANCE_HIDE_OTHER. I'm not giving them distinct subclasses, to keep the existing identity comparisons working unchanged.

SelectedData's field and constructor take the new type, and PositionsProvider switches too. LazyLayoutState is also being typed properly, since its MutableState<SelectedData> relies on this. Anything that currently builds SelectedData with an ImageLoaders value still needs a look and must pass one of the two instances instead. A test should check that selecting with the hide-other lambda active yields INSTANCE_HIDE_OTHER and otherwise INSTANCE, and that the two compare unequal.